From the settings (services) screen, recordings can't be played: the callback the screen gets only navigates to a route string. Choosing a recording should open the player with that recording's title and file URL, while the screen's other route navigation keeps working as it does now.

Right now `services` in TvRouteContent is a plain Combiner lambda that casts its first argument to String and navigates to it, ignoring the second argument. The settings screen needs to play a recording, so the callback must also accept a title plus a file URL. I'll tell the two uses apart by the second argument: if it is a String starting with "file:", navigate to `TitlePlayer.route(route, second)`; otherwise keep the old `route as String` navigation. That reuses the existing player route that `play` already uses, instead of adding a separate callback to NavHostBuilder's constructor.

The receiving side probably calls the callback through the two-argument `vG` interface, so a lambda isn't enough. I need an object implementing both Combiner and vG whose `o` and `invoke` delegate to `combine`. The Ur0/Vr0/Xr0 suspend lambdas move to vG the same way. Edge cases are a null or non-"file:" second argument, which must fall back to plain navigation. A test should check both branches.